The Info & Support screen in CreditsActivity still carries local variable names that don't describe what they hold. The list of menu rows given to LazyAdapter is called songsList, although the rows are credits and support entries, not songs. The intent that opens the "tell a friend" email is called supportomail1, which suggests a support mail and a numbered variant. Anyone reading or changing this screen has to work out what each name really means. I want the names to match their contents, with the screen behaving exactly as it does now.

In onCreate, CreditsActivity builds an ArrayList of HashMap<String, String>. Each row has KEY_ID, KEY_TITLE and KEY_THUMB_URL taken from vociMenu, and the list goes to LazyAdapter, which is set on the ListView. The name songsList doesn't fit this data. It reads like a leftover from some unrelated list code and misleads anyone looking for where the menu entries come from. Further down, in the click handling, one case builds an ACTION_SEND intent. It has type text/html, an empty EXTRA_EMAIL array so the user fills in the recipient, a subject built from the app name, and an HTML body with a link to the app. That is a recommend-to-a-friend mail, but it is called supportomail1.

I'm going with a plain local rename: songsList becomes menuRows and supportomail1 becomes friendMail. I considered pulling the mail-building code into its own method, but the goal is readability without changing behaviour, and a rename carries the lowest risk for that. Keeping the list as an ArrayList of HashMaps also avoids touching LazyAdapter's constructor, which expects that shape.

Both variables are local: one to onCreate, one to its switch case. That makes the rename safe as long as every use changes together. For menuRows that is the declaration, the add inside the loop and the LazyAdapter constructor. For friendMail it is setType, the three putExtra calls and the createChooser call. I should confirm no other switch case already declares friendMail in the same scope, because cases share a block in Java. The compiler will catch any use I miss. The same cleanup probably belongs in the related activities, such as the generic intent name in HintActivity and the spinner adapter class in MainActivity.

No behaviour changes, so no new test is needed. A manual check should confirm that the Info & Support list still shows the same rows with the same thumbnails. It should also confirm that the recommend entry opens the chooser with the same subject and linked body, and an empty To field.